The names the skill menu relies on in the game data are misleading. The per-skill table is called a generic "table B". The skill name sprites, description glyphs and level/cooldown rows are called tile layout, tile attributes and tile levels. The stage id read at startup and set by map exits is called a save version. Anyone changing the skill screen or stage transitions has to reverse-engineer what these fields mean, and the wrong names invite mistakes. I want everything renamed after what it actually holds, with the game behaving exactly as it does now.

The skill page in MenuScreen reads nearly everything from GameData.tableB, and the column meanings are only in comments. Column 0 being -1 means the HUD is refreshed after an upgrade. Column 1 is either a minimum level or, when negative, a bit index into GameState2.flags. Column 5 is the icon frame drawIcon uses for type 11. Column 7 multiplied by the current skill level is the upgrade price. drawItemInfo draws GameData.tileLayout as the skill's name sprite and GameData.tileAttrs as glyph text, which wraps at 10 glyphs per row and scrolls when longer than 20. Elsewhere tileLevels supplies the required level in column 1 for GameState2.unlocked and the cooldown in column 6. None of these are tiles. The loader that reads them from /data/myhd.d is called loadTileData, and AssetLoader mirrors it with tiles and loadTiles. GameData.saveVersion is read by loadConfig from /id/arg.s and overwritten by MapMover with flags[2] when the player steps close. BattleScreen then passes it to setStage, loadMap and enterStage. The menu map uses it to choose the region and highlight the current tile. It is the stage being entered, not a version number.

So the cause is just naming. I'll rename tableB to skillTable, tileLayout to skillNames, tileAttrs to skillTexts, tileLevels to skillStats and saveVersion to targetStage. The loader becomes loadSkillData, and AssetLoader gets skills and loadSkills. tableA stays as it is, because nothing here tells me what it holds, and guessing would repeat the problem. The comments that mention tableB or saveVersion get the new names, so they keep matching the code.

I considered wrapping the column indices in named accessors or a small skill record, since the code keeps writing things like skillTable[id][7]. That would touch every arithmetic site and risk behaviour changes in the price and unlock logic. A straight rename keeps every index, comparison and loop identical and is easy to review. Named columns can come later on top of honest field names.

These are public static fields, so every reference across the project has to move together. That means MenuScreen, GameData, BattleScreen, GameState, MapMover, AssetLoader and the tests in MenusTest and PlayTest. I should also grep for the old names in strings, in case any test or tool looks fields up reflectively. MenusTest reads private fields by name through a helper. The ones I see are MenuScreen fields like cursor, which I'm not renaming, but it is worth checking. The loadSkillData comment still talks about "layout, attributes and level tables". BattleScreen still says cooldown comes from "the tile level table". Both probably deserve a follow-up wording pass so they don't contradict the new names.

For edge cases, none of the logic changes. The flag test with a negative column 1, the level comparison using <=, and the gold check before deducting level × column 7 all stay exactly as written. So does the region selection using start inclusive and end exclusive for targetStage. The risk is purely a missed reference, which the compiler will catch for code but not for comments or reflective lookups.

The existing tests are the right pin. theSkillCursorStaysOnLearnedSkills temporarily sets skillTable[5][1] and must restore it in its finally block. The PlayTest skill-strike case must still find the equipped cooldown within 2 of skillStats[0][6]. If both pass unchanged apart from the field names, behaviour is preserved. I'd also run a stage transition through a MapMover to confirm targetStage still drives loading.